The drawing batch type is still called `Batch2`. The name is vague and says nothing about what the type is. It should be renamed to `CustomSpriteBatch` across the menu drawing code, including `ColorSelector`, so the element draw APIs read clearly. Drawing behaviour must stay exactly as it is.

`ColorSelector` extends `SimpleMenuElement` and overrides `drawElement(Batch2 batch, float ox, float oy)`. Its private `drawSlot` helper takes the same batch type, along with the color list, slot size and index. The batch class is being renamed, and the abstract `drawElement` in `SimpleMenuElement` and `MenuElement2` changes its parameter type with it. Because of that, every override has to follow or it stops being an override and won't compile. So I change `ColorSelector.drawElement` to take `CustomSpriteBatch`, and `drawSlot` too, since it receives the same batch passed straight through.

Nothing about the drawing logic changes: the slot offsets, the `includeEmpty` shift and the slot width calculation stay as they are. I also want to check whether this file imports `Batch2` explicitly or relies on a shared package. The Revo binder and the other menu elements get the same rename. A successful compile is the main check here. A rendering test of the color selector, if there is one, should still produce identical slot positions.